In the share list, a recycled row keeps the previous item's title, channel or time when the new item has none. A sendTime shorter than ten characters aborts the rest of the row's binding, so counts come out stale. Rows should always show their own item's data.

In ShareListAdapter2's bind, titleView, channelView and timeView are only set when progName, channelName or sendTime are non-null and non-empty. Otherwise the recycled view keeps the old text. The time is shown with sendTime.substring(0, 10), which throws for a non-empty string shorter than ten characters. The surrounding catch then ends the bind, so commentCountView, praiseCountView and anything after them keep the previous row's values. The other social adapters have the same two problems, so I am fixing them the same way everywhere.

For each of the three fields I add an else branch that sets an empty string, so no stale text survives recycling. For the time I keep the first ten characters only when sendTime is longer than ten; otherwise I show the string as it is. I am not wrapping the substring in its own try or dropping the truncation, because the ten-character display is the intended format.

A test should bind a full item and then, on the same holder, an item with null or empty names and sendTime. All three views should come out blank. It should also check that a sendTime shorter than ten characters is shown whole and that the comment and praise counts are still updated.